The class that applies a template post's update once its detail arrives is called TplPostUpdateLambda. The name describes how it is built, not what it does, which makes the publish-observer code harder to read. It should get a name that says its purpose, and nothing else should change.

Right now PublishTplPostObserver.onChanged casts the value to PostDetail. When it and its info are non-null, it hands info to an instance of TplPostUpdateLambda wrapping a TplPostUpdate(this). That class implements Function1<FeedInfo, FeedAdapter>. Judging by its doc, it marks the first post whose id2 matches feedInfo.postId as state 1 and swaps in the rich content. Calling it a "Lambda" only says it is a function object. A name like PendingTplPostUpdater says that it applies the pending template-post update.

This is a plain rename, so behaviour stays the same. I rename the class in its own file and update the call site in onChanged. I also fix the KDoc on TplPostUpdate, which names the class when it explains that it reads the feed through owner. I'm not changing the Function1 shape or folding the logic into TplPostUpdate, because that would go beyond a naming fix. Other references to the old name still need a search, for example in tests or keep rules. No new test is needed. If there is an existing test for the id2 match and the state-1 marking, it only needs the new name.